The profile menu has an account info row, but nothing opens when the user follows it. The profile navigation graph has no destination for the account info route, so the user can't reach the page that shows their profile details and verification level. Navigating to account info from the profile flow should open the account info screen, with back navigation working like the other profile screens.

The profile graph builder registers the profile menu, the bank account screens (card and IBAN lists, adding and removing cards or IBANs, the success dialog) and the academy page. It has no composable for NavRoutes.Profile.AccountInfoRoute, so a navigate call to that route has nowhere to land. The account info screen already exists in the security module as UserAccountInfoScreen and takes a NavController. The graph has no controller in scope, so I pass it LocalNavController.current rather than changing profileGraph's signature and every caller. The screen's view model appears to emit navigation as loose state, so the controller it receives probably has to be the same one the host uses, which the composition local should give it. I add the two imports and extend the KDoc so the graph's description also covers the account info page.

Other code is changing alongside this: the content composable moves to the Bit24 button and toolbar components and to ViewState-based edit state. A test should build a NavHost with profileGraph, provide LocalNavController, and navigate to AccountInfoRoute for a logged-in user with base info and a KYC status. It should then check that the name, national code, mobile, birth date, phone and address render, and that the upgrade button navigates according to the verification state.